The `type` field on the `Button` message in the snippet registry protos is a plain string today. Producers can send any text and consumers must compare raw strings, so typos and unknown values get through unnoticed. The field should be a proper protobuf enum, `Button.ButtonType`, with an unspecified default. That way callers get compile-time checking, `toString` prints the enum name, and the default is omitted on the wire. Decoding a value this client doesn't recognise must not fail, and the value should be kept. Similar string "type"-style fields on other snippets get the same treatment.

Right now `Button.type` is a `String` defaulting to the empty string, backed by `ProtoAdapter#STRING` with `OMIT_IDENTITY`. Every code path treats it that way. `encodedSize` and both `encode` overloads, the forward `ProtoWriter` and the `ReverseProtoWriter`, skip it when it equals `""`. `decode` starts from `""` and reads it with `STRING.decode`. `toString` runs it through `sanitize`. `copy` takes a `String`. Nothing in the type system constrains what a button type can be, and that is the real need: the set of button types is closed and should be modelled as one.

My plan is to change the schema so that field 1 is an enum nested in `Button`, called `ButtonType`, with an `UNSPECIFIED` zero value, and then regenerate. I don't want to keep the string and add a separate enum field alongside it. Two sources of truth would drift, and the other snippets in this batch (`TextAnimation.AnimationType`, `ChatSnippetType1.Alignment`, `ToggleIcon`'s `ToggleIconType`) are all being converted in place, so `Button` should match. Keeping tag 1 avoids renumbering. However, a string and a varint enum are not wire-compatible. Any old payload carrying a string in tag 1 arrives as length-delimited, not as a varint. Producers and consumers therefore have to move together, and I need to check whether stored or cached payloads exist.

After regeneration the field annotation points at `com.quavaren.snippetregistrykt.protos.Button$ButtonType#ADAPTER`, and the default becomes `Button.ButtonType.UNSPECIFIED`. The omit-identity checks in `encodedSize` and both encoders compare against `UNSPECIFIED` instead of `""`. `toString` prints the enum directly, since `sanitize` only applies to strings. `copy`'s parameter type follows the field. In `decode`, an enum constant the client doesn't know throws `ProtoAdapter.EnumConstantNotFoundException`. I want that caught and the raw number stored with `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. A newer server adding a button type then doesn't break older clients, and the value survives re-encoding through `unknownFields`. This file still uses `STRING` for `text`, so its imports mostly stay. `ToggleIcon` and `TextAnimation` lose their `sanitize` import, so I should check imports are consistent wherever no string field remains.

Every Kotlin call site that constructs `Button` or reads `button.type` as a string breaks. That includes JSON or renderer mapping code that switches on string literals. All of those need to move to the enum. `ToggleIcon` changes more than its type. Its state field becomes `ToggleIconState` with an unspecified default, where before it defaulted to `TOGGLE_BUTTON_STATE_SELECTED`. Its selected and unselected payloads become `Icon` instead of `Button`. Its users need an audit too, because the default behaviour shifts.

Tests should pin down several things. A default `Button` encodes without tag 1. A non-default type round-trips through both writers identically. Decoding tag 1 with an unknown varint yields `UNSPECIFIED` and preserves the bytes in `unknownFields`, so re-encoding reproduces them. `toString` shows the enum name.